The generated data-binding classes for each layout expose their factory methods under names that differ from the usual data-binding surface: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Callers who write the conventional ViewFishFieldIndicatorBinding.inflate(inflater, parent, false) or bind(view, component) find no matching method, and the binding classes differ from what the data-binding library normally produces. The static entry points should all be reachable as overloads of bind and inflate, with the same arguments and behaviour as today. This must hold for this class and for the other generated binding classes.

Today the class has one conventional bind(View) and one inflate(LayoutInflater). Every other entry point has its own suffixed name. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(), and inflate(LayoutInflater) forwards to inflateWithComponent. inflateWithParent forwards to inflateWithParentAndComponent. The component-taking variants are marked @Deprecated and call ViewDataBinding.bind or ViewDataBinding.inflateInternal with R.layout.view_fish_field_indicator. The no-parent variant passes a null parent and false for attach.

I will turn these into overloads by renaming each method to bind or inflate and leaving every parameter list untouched. The overloads stay distinct because they take different arguments: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Keeping the old names as extra delegating aliases would be the obvious alternative, but it would keep the non-standard surface I am trying to remove.

Ambiguity is the case I have to check. When a caller passes null as the second argument to inflate(LayoutInflater, ...), both (LayoutInflater, Object) and the parent-taking signature have to be considered. The parent-taking one needs three arguments, so a two-argument call still resolves to the Object overload. The @Deprecated, @NonNull and @Nullable annotations stay where they are. The existing comment about the detached root also stays. Every internal forwarding call has to switch to the new overloaded name. Every caller in the project that uses the old names also needs a look, probably in fragments, adapters and views. The same rename applies to the other binding classes, such as FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding and ItemGoodsCampaignV2Binding, and to any others that follow the pattern.

A test should check that inflate(inflater, parent, false) returns a binding whose root is not attached to parent. It should check that inflate(inflater) yields a detached root. It should check that bind(view) on an inflated root returns a binding of this type. Compiling the project is the main check that no references to the old names remain.